When several threads call GDCAHttpsClientUtil.getInstance at the same time on first use, more than one instance can be created, and a thread may see the shared instance only partly built. The singleton should be created exactly once and always be seen fully initialised.

Right now getInstance checks whether instance is null and, if so, enters a synchronized block on syncObj and constructs a new GDCAHttpsClientUtil unconditionally. Two threads can both pass the outer null check before either takes the lock. Each one then builds its own instance in turn, and the later one overwrites the first. Callers that already hold the first object end up with a different client than everyone else. On top of that, the field is a plain static. Without a happens-before edge, a thread that skips the lock can read a non-null reference whose constructor writes it does not yet see.

The fix is to re-check for null inside the lock and to make the field volatile. That is the standard double-checked locking pattern, and it keeps the fast unsynchronized path for the common case. I could synchronize the whole method or use a holder class instead. However, the factory takes a Context argument, which rules out a holder class, and full synchronization adds cost to every call. The egContext passed on later calls is still ignored once an instance exists.

A test should start many threads that call getInstance at the same moment and assert that every thread gets the identical reference.